The contents screen's code reaches into the support library through short, opaque member names such as `a`, `d()` and `e()` rather than the documented RecyclerView and Fragment API. That makes the chapter list, thumbnail grid and bookmark code hard to read, and it probably will not build against the published support library. These classes should use the standard public API, with the same behaviour as today.

In `ChapterViewHolder`, the bind code colours the row through `this.a`: white for `ChapterLevel.CHAPTER` and `#E5E5E5` for other levels. `indentFor` converts a dip value to pixels using `a.getContext()`. `onClick` casts `contents.d()` to `ViewerActivity`, calls `goToLocation(chapter)` and `onSingleTap(null)`, then calls `onBackPressed()` on the same object. It is unclear what `a` and `d()` mean from their names. From how they are used, `a` is the holder's root view and `d()` returns the hosting activity. So I replace them with `itemView` and `getActivity()`.

I am not adding a wrapper that maps old names to new ones, because that would hide the real API. The holder probably reaches `itemView` through `BaseViewHolder` extending `RecyclerView.ViewHolder`. That base class needs a look, as do other classes in the package (`ThumbnailViewHolder`, `ContentsFragment`, `BookmarkAdapter`, listeners) that use the same short names. Behaviour must stay the same. Both colour branches still reset the background on reuse, and only the left padding changes. A test should check the background colour for each level, the dp-to-pixel indent, and that a tap navigates to the chapter and then goes back.